Results coming back from the SDK are supposed to reach Unity from the main thread, but they are currently delivered on whichever thread the SDK happens to call back on. That can make Unity-side handling unreliable. Game event results are also never forwarded to Unity; they only produce an "unknown message code" log. Both should be delivered reliably.

The `uiMsgHandler` is bound to `Looper.getMainLooper()`, but `sendUIMessage` calls `dispatchMessage`. That runs `handleMessage` immediately on the caller's thread, so the looper binding does nothing. When an SDK callback fires on a worker thread, `sendUnityMessege` runs there too. The handler's comment even says nothing is queued. I am switching to `sendMessage` so each message is enqueued on the main looper. It is better to use the mechanism the handler was already built for than to add separate thread checks at every call site. With this change, callers return before delivery happens, and messages are still handled in the order they were sent. Whatever is passed as `obj` must not be changed after it is sent. I am also updating the comment so it states the new behaviour.

Separately, the switch has no case for `MSG_GAME_EVENT_RESULT`, so those results fall through to `default` and are only logged. I am adding a case that forwards the payload to Unity as "OnEmitGameEventResult". I still need to confirm that the constant is defined with a unique value and that the Unity side listens for that exact name. A test should send each message code from a background thread and check three things: `handleMessage` runs on the main looper thread, game event results reach Unity under the right name, and unknown codes still take the logging path.